The model enums, AprsSource among them, expose their entries through the raw, untyped EnumEntryList built by EnumSupport.entriesOf. Callers lose the element type and must cast. Each enum should instead return a properly typed Kotlin EnumEntries list of its own constants, in declaration order.

Right now AprsSource keeps a static $ENTRIES field built with EnumSupport.entriesOf(values()) and returns it from getEntries() as a bare EnumEntryList. That type carries no element parameter, so anything iterating the entries gets untyped elements. The same pattern repeats across the other model enums: BtDeviceType, BtType, WiFiDeviceType, SensorAccuracy, CellType, CellDistanceSource, SignalQuality, NtnTier, NtnEvidence and RemoteIdTransport.

The fix is to type both the field and the getter as kotlin.enums.EnumEntries<AprsSource> and to build the field with EnumEntriesKt.enumEntries(values()). That is the standard library's own entries type, so Kotlin and Java callers get a typed list without a custom wrapper. I keep the field private static final and still derive it from values(), so the documented declaration order TNC, SDR, PEER holds. Call sites that cast the old list probably need a look, and so does any remaining use of the entries or enums packages. A test should check that getEntries() returns exactly the values in declaration order, typed as AprsSource.